Only the single okButton field on a screen can trigger the confirm flow, which runs the policy check and then handles OK. Some screens need another view, such as an alternate confirm control in a different layout, to act as the OK action. It should run the same validation-then-handle path, and each screen should not have to rewire this on its own.

Right now GeneralActivity.onClick only treats a click as "OK" when the clicked view is the very instance stored in okButton. When that holds, it runs checkPolicy and, if the message is null or empty, goes on to doFinal. Any other view routed through this listener is ignored for that purpose. So a layout with a second confirm control, or one that doesn't bind okButton, can't reuse the flow. I could add a list of extra OK views that subclasses register. Matching on a view tag is lighter, though: layouts can mark a control with the tag "ok" in XML and no per-screen code is needed. I'll keep the identity check with okButton and add the tag match alongside it. I'll use "ok".equals(v.getTag()), which handles a null or non-string tag without throwing.

The tagged view still needs this activity set as its click listener. I need to check where setOnClickListener is called for non-okButton views, probably in initForm or setupForm in subclasses. I'll also update the class comment. A test should confirm that a tagged view triggers checkPolicy and that a view with a different tag or no tag does not.